The friend uid list that UserInfoRepository refreshes from the server ends up in the session's hidden-user field rather than the friend list. So friend checks never see the refreshed data, and hidden users get overwritten with friend ids. Refreshed friends should feed the friend list that isFriend reads.

Right now setShardId, despite its unclear name, is the hook UserInfoRepository calls with the refreshed friend uids in the comma-wrapped form, and it assigns them straight to UserSession.hiddenUserIds. The comment says FriendManager reads that value back when it adds a friend. The contains("," + uid + ",") check above it, probably isFriend, reads a different store. The result is that a server refresh never reaches isFriend, and it clobbers whatever hidden-user list the session held. The fix is to route the value through setFriendUids, the existing setter for the friend list, and not to write a field directly. That way any normalization or side effects setFriendUids has still apply.

I keep the method name, since the repository calls it. I still need to check whether FriendManager depends on hiddenUserIds holding friends, and update the comment to match. A test should refresh the list with ",5,7," and assert that isFriend(5) is true, isFriend(6) is false, and hiddenUserIds is untouched. It should also cover a null or empty refresh, which the TextUtils.isEmpty guard already treats as "no friends".